The HolokuBoardActivityTest helpers repeat the same "resolve a pad key's view id by name and click it" logic in several places: in enter, in press/getId, and inline in the board-solving loop. Consolidate this into one helper so that tapping a num-pad or hint-pad key reads the same everywhere and has a single place to change.

Right now enter calls activity.findViewById(getId("button", digit)).performClick(). press does the same with an arbitrary name. getId wraps getResources().getIdentifier(name + digit, "id", getPackageName()). The fill-the-board loop ignores all of these and spells out the full getIdentifier call inline, with a local digit variable. So the id-lookup-and-click logic lives in three places. The loop's copy could drift from the helper without anyone noticing.

I'll put the lookup and click in a single static press that takes the HolokuBoardActivity, the pad prefix and the digit. I'll drop getId because nothing needs the raw id anymore. Being static, it takes the activity explicitly, and the code that needs it can pass one in rather than relying on the field. The instance press(String, int) stays as a thin delegate, so existing callers keep working. I'll rename its parameter to pad and add a doc comment noting that "button" is the num pad and "hint" is the hint pad. Behaviour should not change: the same identifier is resolved and clicked, so the existing tests are what confirm the refactor.